The profile screen reached from the main activity's toolbar does nothing when its rows are tapped. Change email, change password, sign in and sign up all stay put, because the only place that listens for those navigation requests sits inside the predictor's own navigation host. Those rows should open the matching page or auth flow, and back should return to the profile screen.

Today MainActivity subscribes to its own events, view state and messages. Nothing in it reacts to the shared navigator's destination stream, so anything AppNavigation.navigator emits while the profile screen (settings.ui.SettingsFragment) sits in R.id.fragment_container is simply dropped. I'll collect that Rx stream as a Flow in onCreate, tied to lifecycleScope, and route each destination. EDIT_EMAIL and EDIT_PASSWORD go through showFragment, opening the account LoginFragment and ChangePasswordFragment. SIGN_IN and SIGN_UP start AuthActivity with the full auth flows. Every other destination is ignored. The predictor's NavigationFragment probably listens to the same navigator, so I only act when the current fragment in the container is the profile screen. Otherwise both hosts could open a page for one request.

The sign-in LoginFragment needs changes too, because it assumes it is nested. Without a parent, authViewModel is never assigned. I'll scope it to the activity instead. On success or cancel it should pop itself off the back stack. Forgot-password should replace it in place, and sending the reset should pop back to it. The Robolectric test should check that each row opens the right fragment or starts the right activity, that a failed sign-in shows the incorrect-credentials snackbar, and that a later success returns to the screen that opened the form.